The device-settings Robolectric tests cannot easily check what a settings or firmware screen actually shows. A test should be able to read every text a screen displays, so it can assert on version strings or messages without knowing which view holds them.

DeviceSettingsSupport already gives the tests helpers for opening a device's settings and for reading the device's config messages. It has nothing for reading a screen's contents. The new firmware tests, and probably others, need to confirm that some text appears somewhere on a screen. Looking up each view by id, as the OTA test does for the version field, gets tedious and breaks easily once the question is only whether the text is on screen at all.

I'll add a static helper that takes a root View and walks it recursively. Every TextView adds its text followed by a newline, and every ViewGroup passes the call on to each of its children. Button and EditText extend TextView, so their labels are included as well. Views that are not TextViews and not ViewGroups add nothing. A TextView with empty text still adds a blank line, which does no harm to a contains check. Tests can then assert that the output contains the expected string, for example the firmware version.